When the hot-deploy bundle is stopped while hot deploy is enabled, file install keeps running. It goes on watching the deploy directory and picking up new jars, and its service trackers are left open. Stopping the bundle should end directory watching, stop installing jars, and close the trackers.

Today FileInstallService.stop calls disableFileInstall first and then closes the tracker. But disableFileInstall returns straight away when hotdeployEnabled is still true or fileInstall is null. Its own comment even admits that the call from stop() stops nothing. So when hot deploy is on, the watcher threads survive a bundle stop. The fix that fits the existing guard is to clear hotdeployEnabled inside stop() before calling disableFileInstall, the same contract other callers already follow. I would rather do that than loosen the guard, because the guard is presumably there to stop config updates from tearing file install down while it is still wanted. The comment should change to say that stop() now follows the rule.

The integration test in HotDeployIT enables hot deploy on a fresh dropins folder and waits for watchers to appear. It then stops the bundle and waits for the watcher count to reach zero. Next it drops later.jar into the folder, sleeps a second, and asserts the jar was not installed. Finally it calls getLocationService and expects an IllegalStateException as the cause, which shows the tracker is closed.